The check-in data model in the constants package is being renamed. The check-in manager still refers to it by its old name everywhere: its LiveData, its public getters, its callback signatures and its JSON parsing. Once the rename lands, the manager and the dialogs that hold this model will not compile.

All consumers should use the new type name. Check-in behaviour must stay exactly the same: fetching and parsing, countdowns, retries, the Np and YuanBao flows, and the public method names callers already use.

Right now the manager is built around the check-in model type. The private `checkinLiveData` is a `MutableLiveData` of it, and `getCheckinInfo()` returns that LiveData's value. The public entry points `forceCheckin`, `forceNpCheckin` and `fetchCheckinInfo` take a `Callbacks.OneArgAction` parameterised on it. Inside `fetchCheckinInfo`, the `onSuccess` handler turns the response into an instance through `QfqStringUtil.fromJson(object.toString(), ...class)`. A long chain of private handlers takes the same type: `applyCheckinState`, `handleCheckinResult`, `onNpLoaded`, `onNpDeadlineResult`, `scheduleNpCheckin`, `scheduleYuanBaoCountdown`, `activateCheckin`, `onActivateResult`, `maybeShowAutoEject`, `handleCheckinCountdown`, `onNpReady` and others. The import names the class in `com.bytedance.ads.convert.contentprovider.constants`.

The need is simple. The model class in that package is taking the name `ubaqr6`, an unclear name, but the one every caller has to use now. Java has no type alias. Every import, declaration, generic argument and class literal that uses the old name has to switch, or the build breaks. The two dialogs that keep a field of this type, `CheckinResultDialog` and `NewcomerRewardDialog`, are affected in the same way.

I will do a plain rename of the type references and nothing else. One alternative would be a thin subclass or wrapper under the old name so callers keep compiling. But `fromJson` is handed a concrete class literal, and the LiveData and callbacks are typed on the model. A parallel type would split the manager into two incompatible models and invite casts. Keeping the method names (`getCheckinInfo`, `applyCheckinInfo`, `fetchCheckinInfo`) as they are means no caller has to change beyond the type in its lambdas or variables. That keeps the blast radius as small as a rename allows.

Several edge cases depend on the renamed class keeping its shape, and I still need to check that. The manager reads `checkinIsOpen`, `checkinRemain`, `checkinCountdown` and `npYuanBao` directly. It also calls `isNpYuanBaoOpen()` and `isEnableCheckin()`. The JSON mapping through `fromJson` probably relies on the field names (or their serialization annotations) matching the server keys. If the rename touched any field, parsing would silently return defaults, and `handleCheckinLoaded` or `refreshNpState` would quietly stop opening screens. The null checks on failure stay as they are. `onNpLoaded`, `handleCheckinResult` and `onNpDeadlineResult` still schedule a retry after `retryDelay` when the instance is null. The raw `Callbacks.OneArgAction` parameters in `onCheckinDone`, `handleCheckinLoaded` and `handleNpLoaded` keep their `@SuppressWarnings` and are unaffected.

Beyond this file, both dialogs need their import and field type updated. Any other caller that passes a typed lambda to `forceCheckin`, `forceNpCheckin` or `fetchCheckinInfo`, or stores the result of `getCheckinInfo()`, probably declares the old type explicitly and needs the same edit. I will search the project for the old simple name and the old fully qualified name, including any keep rules or reflection strings that might reference the class by name.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a test should feed a representative JSON object through the `fetchCheckinInfo` success path. It should assert that the parsed `ubaqr6` has `checkinIsOpen`, `checkinRemain`, `checkinCountdown` and `npYuanBao` populated, and that `getCheckinInfo()` then returns that instance. A second check should confirm that a null result still triggers the retry deadline, so the rename has not shifted any flow.